Opening the contacts picker from the "get it for free" premium screen replaces the current screen rather than stacking the picker on top of it. Returning from contacts should bring the user back to the premium offer, as it does for other drill-down screens such as invite types, circle editing and notification details. That holds both when contacts permission is already granted and when it is granted at the prompt.

GetItForFreePremiumFragment opens ContactsFragment (with the active circle, branchIoLink and InviteSource.GOT_IT_FOR_FREE) from two places. One is inside runWhenLinkReady, when READ_CONTACTS is already granted. The other is in onRequestPermissionsResult under permissionRequestCode, once the user grants access. Both call fragmentNavigator.openFragment. The wanted behaviour is a screen stacked on top of the premium screen, and the other screens being moved to the same pattern call addFragment on their navigation host. So openFragment probably replaces rather than pushes. I'll switch both call sites to addFragment with the same arguments. I won't add a flag or a new helper. Other screens pass an extra boolean in some cases, as NoFamilyFragment does, but these calls need none.

Both branches have to change together. Otherwise the result differs depending on whether permission was already granted, and that is an easy edge case to miss. The precise back-stack behaviour of addFragment still needs a look in the navigator. A test should open contacts from this screen in each permission state, press back, and check that GetItForFreePremiumFragment is showing again.